The corner-drawing code in Widget passes the bare number 20 as the anchor to AppUtil.drawImage. Readers have to know that 20 means top-left in the Graphics anchor scheme. The anchors should be written so their meaning is obvious, and the drawing behaviour must stay exactly the same.

The selection-corner block takes the image width and height and draws the same image four times, with transforms 0, 2, 7 and 1. The positions are the top-left, top-right, bottom-right and bottom-left corners of the x/y/w/h box. Each call passes 20 as the anchor. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is simply TOP|LEFT. Writing it as Graphics.TOP | Graphics.LEFT keeps the value identical and makes clear that every position is measured from the top-left of the drawn image. That is why the offsets subtract iw and ih by hand.

I considered a local constant, but the named Graphics flags are self-explanatory and fit the rest of the codebase. The same literal-to-flag cleanup happens elsewhere, including in MenuPanel, EquipScreen2, TextLabel, Selector and StatusPanel, so the style stays consistent. I still need to check that Graphics is imported in this file. Because the integer passed does not change, rendering is pixel-identical. A test or screenshot check only needs to confirm that the four corners still land where they did.